The read-person adapter looks up its row views through a `ViewIds` class nested in the app's R class. Standard Android resource IDs live in `R.id`, and adapters across the app are moving to it. This adapter should resolve its avatar, placeholder and name views through the standard resource IDs, so it stays consistent with the rest of the code and keeps compiling.

`ReadPersonAdapter.bindItem` gets `tv_no_avatar`, `civ_read_avatar` and `tv_read_name` from the holder. It uses a single import of `com.solbevel.pajx_sc_android.R.ViewIds` and references `ViewIds.*` directly. Other adapters, such as `LeaveProcessAdapter`, `HomeworkDetailAdapter`, the `PhotoGatherBean` photo-gather adapters and `BleDeviceAdapter`, are all being switched from `R.ViewIds` to `R.id`. If `ViewIds` stops being the place IDs are exposed, this file would break on its own. I could keep a nested import of `R.id`, but importing `R` and writing `R.id.x` matches the convention the other adapters use and reads less ambiguously.

The casts to `TextView` and `CircleImageView` stay as they are, and so does the empty-name fallback logic. Only the ID source changes. The three IDs still need to exist in the item layout under `R.id`. I should also check for any other `ViewIds` usages left in the project. A quick check is that the read-person list still inflates and binds, showing the placeholder badge when the name is empty.